The calculation in TripleDoubleDaVinciDiamondsVersion4 uses the base reel strips when it walks the free-spin part, so the bonus totals in the report describe the wrong reels. The bonus figures should come from the bonus reel strips, so the report reflects the real free-spin maths.

This loop in calculate() feeds the bonus totals of the report. It runs every stop combination, builds a visible window, and keeps tumbling while popMatrix holds any pop. The trouble is that it passes getReelStrips() to all three strip-dependent calls: VisibleWindow.generateVisibleWindow, Tumbling.doTumbling and LinesCalculation.iterateStops. SlotEngine keeps a separate bonusReelStrips array with its own getter, and free spins play on those strips. So the bonus columns come out as base-game numbers.

The fix is to switch all three calls to getBonusReelStrips(). A partial switch would break things. iterateStops sets the stop bounds and doTumbling refills from the strip above the stop, with wraparound by strip length. If those used different strips than the window, lengths would disagree and refills would use the wrong symbols. The base-game loop should keep getReelStrips(), and I still need to confirm it does. A test should pin down a bonus total that only bonus-strip iteration yields, and check the base totals stay as they are.